The analytics event classes are split across odd places: most quiz and interaction events sit in a package named `en`, one screen-view event is already in `events`, and the analytics config is under `y20`. All events should come from one clearly named `events` package, and the config should live in the app's own analytics namespace. This keeps tracking code easy to find and maintain.

This file builds and sends analytics events. Today it imports `InteractionEvent`, the quiz start, attempt-click and submit events, their "other" variants, and the two GalveVan events from `en`. It imports `ScreenViewEvent` from `events` and `AnalyticsConfig` from `y20`. The package names `en` and `y20` are unclear and say nothing about their contents. The event classes are being recreated in `events` on a common `TrackedEvent` base, so here I only need to point the imports at `events` and take `AnalyticsConfig` from `com.dornerio.tbapp.analytics`. I am keeping the existing class names, so the call sites in this file should not change. The exception is any place where the new constructors differ from the old ones, such as `QuizStartEvent`'s optional `eventName` or `QuizSubmitEvent`'s `completed` flag.

Other files also have to change. The classes I have not yet checked in the new package (the attempt-click, submit-click and submit-other ones), `AnalyticsConfig` in its new spot, and every other importer of `en` or `y20` still need a look. A test should pin down that the emitted names still match, for example "quiz_started" by default, the `eventName` override, and "study_quiz_started" for the GalveVan click.